When an organisation uses "message all" from the chats tab to broadcast a text to everyone in an event, the message reaches participants, but the organisation never sees its own text in the event chat. The broadcast should also show up in the organisation's event chat as one of its own messages, so the chat history reflects what was actually sent.

Right now the broadcast flow sends a CHAT_MESSAGE push to each participant device, and the UI shows the event_info_broadcast_success toast. The organisation's app gets nothing back, so after storage is reloaded, the first chat from StorageHelper.getCurrentChats has no entry for the text it sent. I could have the client write the message into local storage before sending. A simpler and more consistent route is probably for the backend to also push the message to the sender's own app token. The normal incoming-push path then stores it like any other chat message, marked as from the organisation. The backend broadcast and the push handler both still need a look to confirm the self-copy comes through as isFromMe rather than as a message from someone else.

In the test, I clear the app token's queue before clicking, just as the participant device's queue is cleared, so that only the new copy is delivered. After the broadcast I call deliverPushes(appToken()). Then I check that the first message in the first current chat is from me and that its content is exactly "Heute faellt aus". Duplicate or misattributed copies are the edge cases to watch.